The push-registration code keeps its state in two different places. The registration id and the app version it belongs to go through one storage path that needs a Context. The sender id, the player opt-in flag and the server-acknowledged version go through a separate preference path. The "is this app registered" check therefore reads from both. The SDK core now has one per-game value store, and the registrar should keep all of its push state there. That way reads, writes and the per-app registration check all agree. The debug-log check calls should also use the SDK's single current name.

Right now GcmRegistrar talks to SakashoSystem through two families of storage calls. `storeRegistrationId` writes the registration id and its app version with `storeValue(context, ...)`, and `getRegistrationId` reads them back with `getStoredValue`. The sender id, the "yes" opt-in flag and the server version key go through `getPreference`, `putPreference` and `removePreference`. `isRegisteredFor(appId)` mixes the two: `hasStoredValue` for the id and its version, and `hasPreferenceFor(appId, ...)` for the other three keys. Scattered through the class are bare `SakashoSystem.isDebug()` calls whose results are ignored.

The core class now describes itself as holding "the per-game value store over SharedPreferences", keyed by the active game. Keeping two storage paths in the registrar means push state can end up split across backends. The registration check could then disagree with what was actually written. So I move every read, write and remove to the current-game accessors: get, put, remove and has of a current value. For the cross-app check in `isRegisteredFor`, I use the variant that takes an explicit app id. The Context argument to `storeRegistrationId` stays, because `getAppVersion(context)` still needs it. It no longer goes to the store, so the public signature is unchanged.

I could have kept the preference calls for the three flag keys and only moved the registration id. That would still leave `isRegisteredFor` consulting two backends, which is the inconsistency I want gone. The debug checks get the same treatment the other callers in the SDK are getting. `PaymentManager` and `PlatformDelegate` both move to `isDebugLogEnabled()`, so I rename every `isDebug()` here to match. They remain bare calls with no effect on control flow.

The null paths should behave as before. If the stored version is missing, `Integer.parseInt(null)` throws inside the existing `catch (Throwable)`. That yields -1, the version mismatch returns "", and `initGcm` registers again. A missing id also returns "". `isPlayerPushEnabled` still accepts only the exact string "yes". `storeServerVersion` copies the registration-id version, which can be null if no registration happened. I need to look at how the new put handles a null value, whether it stores, removes or returns false. `storeRegistrationId` runs on the single-thread executor's background thread, so I should probably confirm the put is safe to call off the main thread. The `&&` there still skips the version write if the id write fails.

Existing installs are a concern. If the new store uses a different preference file or namespaces keys by game id, values written the old way won't be found. For the registration id that degrades to a fresh GCM registration, which is acceptable. For the player opt-in flag it could silently turn push off. I need to check whether the store reads the old location or whether a migration step is needed elsewhere. The callers of the removed SakashoSystem methods in the files not yet touched also need updating.

Tests should pin down a few things. A stored registration id and version read back unchanged, and a version mismatch yields "". `enablePlayerPush` followed by `disablePlayerPush` flips `isPlayerPushEnabled`. `isRegisteredFor` is true only when all five keys are present and false if any one is missing. Writes made under one game id should not satisfy `isRegisteredFor` for a different app id.